The default branch of MessagingSetupTask.run copies `this.messaging` into a local alias, `firebaseMessaging2`, that adds nothing and makes the setup steps harder to read. That branch should use the messaging field directly, and its behaviour should stay exactly the same.

In the default case, run copies `this.messaging` into `firebaseMessaging2`. It then takes the context from its `b` field and passes it to ContextInitializer.init. It calls ProxyConfigurator.configure with that context, the `c` field and the result of `k()`. Finally it calls `h()` if `k()` returns true. The alias holds nothing new, since it is only another name for the field. I plan to refer to `messaging` directly and keep the `context` local, because the context is used twice.

The one case where the alias would matter is if `messaging` could be reassigned while this branch runs, because the local copy pins a single object. I still need to check that the field is final or only set in the constructor; if it is, this is a pure readability change. Other switch cases keep their own logic. A test should confirm the default path still runs in the same order with the same arguments: init with the messaging's `b`, then configure with `b`, `c` and `k()`, then `h()` exactly when `k()` is true.